The section-header grid adapter and some of its neighbouring view holders are hard to read. Their parameters carry opaque names: adapter positions are called `i`, and the comparator arguments are `o` and `o2`. There is also a loop index named `i2`, and an inflater is passed as `mInflater`. One holder keeps a redundant reference to itself. Anyone tracing the header/position mapping has to decode these names before they can check the logic. I want the code to use descriptive names throughout so the position arithmetic reads clearly. Behaviour must stay exactly the same.

Right now `getItemViewType`, `onBindViewHolder` and `toWrappedPosition` all take a parameter named `i` that is really an adapter position. That position includes the header rows. `toWrappedPosition` counts how many sections have an `adjustedPosition` at or before the given position, decrementing `correction` for each, and returns the position plus that correction. Its loop index is `i2`, which sits right next to `i` and invites confusion about which value is the position and which is the index into `sections`. The comparator in `setSections` uses `o` and `o2` for the two sections it orders by `position`. None of this is wrong, but reviewing the mapping means holding these aliases in your head.

My plan is a pure rename. The parameter becomes `position`, the loop index becomes `index`, and the comparator arguments become `first` and `second`. I also update the comment in `toWrappedPosition`, which refers to "at or before i", so that it names `position`. The worked example there stays the same: headers at adjusted positions 0 and 4, with position 5 mapping to wrapped position 3. I considered restructuring the loop or replacing the comparator with a library compare helper. That would mix a behavioural risk into a readability pass, so I keep the expressions identical and only change names. The explicit three-way comparison stays, since its comment explains it avoids subtraction overflow.

The same cleanup applies in the context-menu holder. Its `self = this` field adds nothing: `inflateView` can assign `titleView` and `iconView` directly and tag the view with `this`. Its `mInflater` parameter reads as a member field when it is really a parameter, so it becomes `inflater`. Other holders and adapters with similar naming probably deserve the same treatment and still need a look. Overriding methods can rename parameters freely, so framework callers are unaffected. I do need to make sure no remaining reference to `self` survives.

Because nothing semantic changes, the existing behaviour is what a test should pin down. With headers at adjusted positions 0 and 4, `toWrappedPosition` should return -1 for both header positions and 3 for position 5. `getItemViewType` should return 0 for headers and the wrapped type plus one otherwise. Sorting sections with extreme `position` values should still order them correctly.